The UI helper's resource and handler methods all carry an unexplained "2" suffix (getDrawable2, getString2, postDelayed2, getColor2 and others). This makes call sites harder to read and easy to mistype. Give them their plain names and update every caller so the project still builds.

Today UiThreadUtils exposes its handler and resource helpers with a trailing "2". That covers the handler wrappers postDelayed2, post2, removeCallbacks2 and removeCallbacksAndMessages2. It also covers the resource accessors getResources2, getString2, getStringArray2, getIntArray2, getDimensionPixelSize2, getDrawable2, getColor2 and getColorStateList2. The suffix is unclear and carries no meaning, so I'm renaming each to its natural name. The bodies stay as they are: getDrawable still calls Resources.getDrawable(id), and post still goes through getHandler(). Calls inside the class, such as runOnUiThread falling back to post and showToastResource using getString, need the new names too.

Because these are static methods with no overloads under the plain names, a rename can't silently change behaviour. Every stale caller simply fails to compile. SnsPopupWindow's three addItem calls, ItemBottomPopupSubscriber, YDWebView, DrawableImageGetter, ForwardItem, AppUtil, CircleUserBean, ColoredClickableSpan and the PtrHandler classes all switch over. Other callers probably exist, so I'll search the whole project for every old suffixed name. A clean build is the real check, and the popup should still show the same three icons and labels.